The section screen's calls into the sports score widgets and the image banner rows no longer compile. The scorecard, cricket live and FIFA score widgets have renamed the setter that tells a widget which widget key it represents. ImageBannerRow's click-listener setter now has overloads, so a bare lambda is ambiguous. The section fragment needs to go back to building cleanly, with the same behaviour as before. Each scorecard widget should still get its widget key, and banner taps should still open the widget's link or run its click handling.

Right now SectionFragment2 builds scorecard, cricket live and FIFA score widgets and calls setWidgetType on each. For the first two it passes widget.getType(), and for FIFA it passes the literal "widget_scorecard_fifa". It also wires ImageBannerRow click handling with untyped lambdas: one calls onWidgetClick for banners that have a click URL, and the other calls openLinkSlug for the podcasts banner. The widget classes have moved on. The setter is now setWidgetKey, and ImageBannerRow probably accepts more than one functional listener type, so a lambda of the form view -> ... can no longer be pinned to a single overload.

My fix follows the new API rather than restoring the old names. For the three score widgets I call setWidgetKey and pass the same values as before, so whatever tracking or lookup depends on the key keeps getting widget.getType() or the FIFA literal. I considered adding a setWidgetType shim inside the widgets, but that would leave two names for one idea. For the banners I cast each lambda to View.OnClickListener. That picks the overload that has always taken a View, keeps onWidgetClick(widget, view) and openLinkSlug(widget, view) unchanged, and avoids writing an anonymous class. The click-URL null check stays in place, so banners without a URL still get no listener.

Other callers of setWidgetType or of the ImageBannerRow click setter in other fragments probably need the same change, so I'll search the project for them. A test should check that each score widget receives the expected key, including "widget_scorecard_fifa" for FIFA. It should also check that tapping an image banner with a click URL reaches onWidgetClick, and that tapping the podcasts banner reaches openLinkSlug.